The identity verification presenter, like several other presenters, takes its disposable container as an unclearly named type, `za.a_2`, and registers subscriptions through a cryptic `b(...)` call. This makes the code hard to read and keeps it from lining up with the RxJava `CompositeDisposable` API that the rest of the stack expects. The presenters should depend on RxJava's `CompositeDisposable` directly, with unchanged behaviour.

Right now `IdentityPresenterImpl` takes a constructor parameter of type `a_2`, imported from `za`, and hands it to `BasePresenter`. In `loadAuthenticationGuide` and `verifyIdentity` it registers each observer chain with `compositeDisposable.b(...)`. The names say nothing about what the type is. The calls match what a composite disposable does, so I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add(...)`, which is its registration method. I'll leave `.g(...)` and `.s(...)` on the observable chains alone, since they belong to a different type and are outside this task.

This only works if every presenter and its DI wiring move together. The other presenters that pass the same parameter to `BasePresenter` or `PaymentBasePresenter`, such as Refund, Withdrawal, Guide, Transactions, Charity and Toggle, get the same edit. `BasePresenter` itself, and whichever Dagger module provides the instance, probably need to switch to `CompositeDisposable` as well, and I still need to check both. A test should confirm that calling `loadAuthenticationGuide` or `verifyIdentity` adds one disposable to the container, and that detaching the view clears it.